The screenshot code in ScreenshotManager is hard to read. The virtual display flags are a bare `9`, so nobody can tell which display behaviour is being requested without looking up the SDK. Around the preview step there are throwaway intent variables, including a nullable one that is declared ahead of time but only used inside one branch. There is also a redundant `constructor` keyword. I want this tidied so the intent is obvious from the code, while screenshot capture, the preview dialog and the update broadcast behave exactly as they do now.

Right now `virtualDisplayFlags` lazily evaluates to the literal 9. That value is passed when the virtual display is created, so it decides how the projection's display behaves, but nothing says what it means. Writing it as `DisplayManager.VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY or DisplayManager.VIRTUAL_DISPLAY_FLAG_PUBLIC` documents it. I need to confirm against the SDK that these two bits combine to exactly 9, so the display is created the same way as before. This requires importing `android.hardware.display.DisplayManager`. I'm keeping the `by lazy` wrapper rather than making it a plain constant, to keep the change minimal.

After the screenshot is saved, the code declares `recorderIntent` as a nullable `Intent?` set to null. It assigns it only when the `camera` setting is on and then passes it straight to `startActivity`. The else branch builds an `ACTION_UPDATE` intent in a separate local just to broadcast it through `LocalBroadcastManager`. Neither variable is read anywhere else, so I'll inline both. That also removes a nullable variable that never needed to be nullable.

The branch must stay the same:
- If camera is on, it starts `RecorderActivity` with "ACTION_SHOW_DIALOG_PREVIEW_SCREENSHOT" and `previewPath`.
- Otherwise it broadcasts "ACTION_UPDATE".
- The existence log for `previewPath` still runs afterwards in both cases.

Separately, `OrientationChangeCallback` has a primary constructor marked with an explicit `constructor` keyword, which Kotlin doesn't need, so I'm dropping it.

None of this should change runtime behaviour. A test should pin down that:
- `virtualDisplayFlags` still equals 9.
- With the camera setting on, exactly one activity start happens with the preview action and path.
- With it off, exactly one local `ACTION_UPDATE` broadcast is sent.